After a playlist is expanded, AudioService loses track of it. It drops its reference instead of switching to the expanded playlist, so looping and repeat decisions no longer follow the playlist that is actually current. AudioService should hold the expanded playlist right after expansion, and tests should check that.

Today PlaylistManager calls AudioService.onPlaylistExpanded with the old, unexpanded playlist, and AudioService clears its static playlist field if that field matches. From then on AudioService probably depends on PlaylistManager's currentPlaylist to decide looping. That is why AudioServiceTest has to call setCurrentPlaylist by hand. I would rather hand AudioService the new playlist directly, so its field always means "the playlist loaded or expanded last." I will not keep the identity comparison. It buys nothing once the caller passes the expanded object. The same call changes in each PlaylistManager variant.

While in there, a cancelled expansion should return right after broadcasting the error instead of carrying on. A loader that fails without throwing should leave ERROR_LOADING rather than LOADING. The PlaylistManagerTest should check, through ReflectionHelpers, that AudioService's static playlist equals the expanded playlist right after EXPAND with SAVE_AFTER_EXPANDING.